Query evaluation gets two things wrong. The `mod` operator on decimal operands returns roughly zero instead of the real remainder. Comparing a numeric value against an enum value can fail with a cast error instead of comparing the underlying values. Both should give correct results when queries are evaluated.

In the decimal branch of the remainder case, where eitherHasKind(10, y, z) holds, the code computes yd minus StringUtils.divide(yd, zd) times zd. That quotient is not truncated, so the product gives back about yd and the result is about zero. I can truncate the quotient toward zero with setScale(0, RoundingMode.DOWN) before multiplying. Rounding down toward zero, rather than flooring, keeps the sign of the result with the dividend, which probably matches how the other numeric branches behave through remainder(). I need to check that RoundingMode is imported in this file. The result can still only be as exact as divide's quotient, and the comment should say so.

The enum comparison has a similar flaw. The earlier branch checks that z is an EnumValue and replaces it with its underlyingValue, which is numeric. Then the separate `if` on z.dataType.isNumeric() fires and demands that y be an EnumValue, so it throws. Making that second check an `else if` means only one side gets unwrapped. Tests should pin 7 mod 2 as 1, -7 mod 2 as -1 and 7.5 mod 2 as 1.5 for decimals. They should also cover comparing an enum with a number in both operand orders.